Running the README's start command leaves a start-screen.png in the project root, where it clutters the working tree and can be committed by mistake. The picture should land with the other build output instead. The README command should be quieter, and the docs should say where the picture goes.

Right now StartApp boots the app under Robolectric and draws the launcher screen into a bitmap. It writes the PNG to a relative File named "start-screen.png". Under Maven that resolves against the working directory, so the picture ends up beside the pom. There it shows up as an untracked file and survives a clean. Moving it into target puts it with the other build output, so mvn clean removes it and the usual ignore rules probably already cover it.

I'll build the file as new File("target", "start-screen.png"). I'll also call mkdirs on its parent first: a test run normally creates target, but a run started some other way might not have it, and FileOutputStream would fail without it. I'll update the javadoc so it names target/start-screen.png and the -q form of the command. The README probably needs the same two edits. A check should confirm the file appears under target and that no copy is written to the project root.